In the more-apps grid, cells with an empty download URL (filler cells) keep showing the name and icon of whatever app the recycled cell displayed before. That makes stale apps appear in the list. Filler cells should show their own name and no image.

Right now getView sets the tag on thbIV from model.iconUrl and then binds nameTv and the icon only inside the check that downloadUrl is not "". When a recycled view is reused for a filler cell, neither nameTv nor the image is written, so it keeps the previous name and bitmap. The comment even says so. The cause is simply that the empty branch never resets the views. I'll move the setText for model.name out of the condition so every cell gets its name, whatever it is for a filler. I'll also add an else branch that clears the image with setImageDrawable(null).

I'd rather not show defultBmp for fillers, because then they would look like apps that are still loading. The tag still goes on before the check, so lookup by icon URL is unchanged. A late async load could still match a filler whose iconUrl equals a real one; that probably needs a look. A test should reuse one view for a real model and then a filler, and check that the name updates and the image is empty.